The GraphQL response adapters build their RESPONSE_NAMES lists through a ListFactory helper that is imported from several different packages and called inconsistently, with of in some places and listOf in others. Every adapter should use the standard Kotlin list builder, so the adapters stop depending on these scattered helpers.

In the adapter for GetCalteFenPageByPathQuery, RESPONSE_NAMES is built as ListFactory.of("calteFenPageByPath") from an import of Cv.ListFactory. Other adapters do the same thing with ListFactory classes from listfactory, lists, support, collections and util, and they call either of or listOf. The list only holds field names in a fixed order, and the doc comment says each name's position is the index that fromJson matches on. None of that needs a custom factory, so I am swapping each call for Kotlin's own listOf and deleting the import that no longer has a use.

The order of the elements has to stay exactly as it is, because fromJson picks its branch by index. For the one-element list here that means "calteFenPageByPath" stays at index 0. I also want the returned type to stay List<String>. Any ListFactory classes left behind probably need a check afterwards for remaining callers. A test could parse a sample response and confirm that calteFenPageByPath still fills the Data.